The promo helper no longer builds after the payment and promo data classes renamed their fields. It still passes the old argument names for the payment-change source and sub-source and for the success action. It needs to match the current field names so the module compiles, while keeping the same "promo", "manual" and "auto" values.

CommonPromoHelper builds selected-promo objects in two places. The intent-result path tags them with paymentState = "promo" and triggerType = "manual". The payment SDK callback path uses "promo" and "auto". The handshake path builds another object and passes successActionData from paymentHandshakeActionData. These are named arguments, so a rename in the target classes probably breaks compilation here. The target classes now appear to expose paymentMethodChangeSource, paymentMethodChangeSubSource and successAction. Similar renames are being made elsewhere, such as clickAction in MessageObserver and handleClickActionEvent in ImageTextType32ActionCallback.

I'll rename only the named arguments and keep every value as it is. The source stays "promo". The sub-source stays "manual" on the result path and "auto" on the SDK path, as the existing comment describes. The handshake side still reads paymentHandshakeActionData.successActionData, because only the constructor's parameter name moves. I don't want to add compatibility aliases or defaults in the data classes, because that would leave two names for the same thing. Any other call sites that use the old parameter names need a look too. A test should check that both promo paths produce objects with source "promo" and the correct sub-source, and that the handshake success action is carried through unchanged.